Items in the paged list that wrap onto several lines are measured as if they had only one line. The bottom edge used to decide whether an item is drawn is wrong, and the item that follows is placed too high. Multi-line items should be handled at their full wrapped height, so that partly visible items still draw and items no longer overlap.

Right now, in ItemListView's paint loop, the item's bottom yb is computed as ny plus padding, one font height, and padding again. That assumes the text fits on one line. The code already reads tlH from tl.getHeight(), and that value should reflect the wrapped text, but it is not used for the bottom. So a tall item whose top is above the clip and whose real bottom is inside gets skipped. The old comment also says a skipped item advances by the one-line height only, which would push later items out of position.

The fix is to set yb to ny plus tlH. I am assuming tlH already includes the padding on both sides, which matches the new comment about padding, wrapped lines and padding. I still need to confirm that the getHeight implementation in the other files actually returns that. The contains check on the top or the bottom stays the same. An item taller than the view, with its top above and its bottom below, would still fail both checks. That is an existing limit, and I will not claim this change fixes it. I also need to check that the advance of ny uses tlH for both drawn and skipped items. A test should wrap a long item across the view's top edge and check that it is drawn and that the next item starts at ny plus tlH.